The enrol price is wrong when the discount code is checked again. If a user applies a code, picks another subject and then has the code checked again, the total drops by the discount a second time, and the inflated discount is carried on to the agreement screen. The discount should come off exactly once, whatever the order of these steps. Also, opening the main screen on a given tab, for example the study tab, shows that page, but the tab bar does not highlight that tab.

In the apply screen, the method that recomputes the total after a subject change subtracts the last accepted discount, money1, and stores that discounted value back into mBigDecimal. onCheckCodeSuccess then subtracts money1 from mBigDecimal again. So a code check after any subject change takes the discount twice, and that figure becomes the specialty_money sent to the agreement list. The fix is to keep mBigDecimal as the undiscounted total. The discount is taken off only when text is shown. Then both the subject recompute and the code check subtract it once. I would not try to add money1 back in onCheckCodeSuccess, because that spreads the bookkeeping over two places and breaks again as soon as the order of calls changes.

In the EnrolTest flow, I extend the check. After the code brings the total to ¥750.00, I pick 计算机基础 and expect ¥1400.00. Then I set TJ2024 again, settle, and expect ¥1400.00 to stay. The agreement extra must also be 1400.00. While in the test, I also pin down that pressing submit with no subject shows "请选择科目" and starts nothing.

For the tabs, MainActivity.onNewIntent calls upLogin directly, so the page changes but the RadioButton does not. The better way is to check the button for that position so the normal change listener runs. One edge case is an already checked button, which fires no change, so then upLogin has to be called directly. toMineTab should check the mine button in the same way. The test after newIntent should assert that radio_main_study is checked, not only that the fragment is there.